The little comment preview under a post has two bugs. When the second comment is a reply, it shows the first comment's reply target instead of its own. For example, "E 回复 C：r33" appears where "E 回复 DD：r33" is meant. Also, each time the row is rebound, such as on a list refresh, the preview block stacks up again. A refreshed row should show one preview block, and each reply should name its own target.

In setData, the second line is built when mList[1].isHuiftop is true. It takes the user name and content from mList[1], but the coloured target name comes from mList[0].hfName. The span length uses mList[0] as well. So the text names the wrong person, and the coloured range covers that wrong name. The comment above that code even says the target comes from mList[0], which documents the bug. The fix is to use mList[1].hfName in both the text and the span end, and to drop that sentence from the comment.

The duplication happens because setData inflates layout_little_comment and adds it to the FrameLayout, but never clears what an earlier call added. Recycled rows and notifyDataSetChanged call it again. Calling removeAllViews at the start is the simplest fix. It also covers the empty-list path, so a reused view does not keep stale content while hidden. I'll update the KDoc to say the new block replaces the earlier one.

A test should open a post whose comment has two replies, with the second reply's hfName different from the first's. It should check that tvComment2 reads "E 回复 DD：r33". It should then force a rebind with notifyDataSetChanged and assert that the lcv view holds exactly one child.